Density conversion is spread across several differently named helpers (DensityUtils in more than one package, with dp, dp2px, dpToPx, dipToPx and dip2px variants). Consolidate on one shared dp-to-pixel helper so the codebase has one consistent conversion path, without changing any layout.

Today EntryWidgetView imports density.DensityUtils for a single call: setting the circle layout's bottomMargin to DensityUtils.dp2px(0) after clearing its padding, so the layout's bounds match the image. Other classes use their own DensityUtils copies with different method names, which is why I am standardising on ViewHelper.dp2px. ViewHelper is already used for dp conversion elsewhere, for example in RoomHeaderUseCase's avatar width.

Zero dp is zero pixels under any density, so I could write a plain 0. I am keeping the dp2px call instead, so the margin still reads as a dp value next to its comment and matches the other migrated call sites. Once the call is switched, the density.DensityUtils import goes. I still need to confirm that ViewHelper resolves in this file, either through an existing import or by adding cn.velmeria.lmkit.ui.ViewHelper. The other changed files get the same substitution. A test should check that the circle widget layout still ends up with zero padding and a zero bottom margin.